Argument null checks across the `o` package go through a project-local `NullChecks.checkNotNull` helper rather than the standard Kotlin runtime check `Intrinsics.checkNotNull`. `VideoChatDetailState` and many other view models, actions and utilities all do this. The goal is for every such call site to use the standard Kotlin check, so there is one consistent null-check path across the package and no duplicate helper to maintain.

Right now `VideoChatDetailState` calls `NullChecks.checkNotNull` three times. In the constructor it checks the injected `SavedStateStore` and then the "uiState" key. In `setState` it checks the incoming `VideoChatDetailUiState`. The same pattern appears in the text-chat and bubble-vote detail view models, `OpenChatDefaultBackgroundAction`, `TopMarginAnimator`, `RetainingEventObserver`, `DestinationRegistration`, `LevelSourceImpl` and probably more. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNull` and add that import to each file. I'm keeping the same `(Object, "")` argument shape, so the only thing that changes is which class the calls resolve to.

I could instead change `NullChecks` itself to delegate to Intrinsics. But that keeps an extra layer of indirection, and swapping the call sites directly is just as cheap. The `NullChecks` class may still have other callers, so I need to check that before deciding whether it can go.

Behaviour should stay the same. A null argument still throws, and a non-null one passes through untouched. The exact exception type or message may differ from the local helper, though, so I need to confirm that. A test should pin down two things: constructing `VideoChatDetailState` with a null store throws, and `setState(null)` throws before anything is written to the store under "uiState".